The static array on AstroCore that holds the house cusps from the chart calculation has a vague name, `secondaryPositions`. It says nothing about what the array contains, so readers of the bhava, bhavabala, sub-lord and test code have to work it out. It should be renamed so its meaning is obvious at every use, with no change in behaviour.

AstroCore fills `secondaryPositions` from `ch.getHouseData().getCusps()` in two places. One is during init, the other is when a chart is recalculated from the form. The consumers treat the array as house cusps. BhavaData reads indices 1 through 12 as bhava madhya and 12 + i as the bhava starts. BhavabalaData and SubLordActivity use it only when `bhavaType` is "1", which is Sripathy. PersonalDataActivity already assigns it from a field named `bhavaCusps` on the calculateChart result. So the data is plainly bhava cusps, and only the name hides that. I'll rename the field to `bhavaCusps` to match that existing name rather than invent a third term like houseCusps.

This is a pure rename of a public static field, so every reference has to change together or the build breaks. That covers both assignments in AstroCore, BhavaData, BhavabalaData, SubLordActivity, PersonalDataActivity and EngineTest. I'll search the project for any other users. Indexing and contents stay exactly the same. The existing knownBirthChart test, pointed at the new name, should keep passing with the same expected values, and that confirms the behaviour is unchanged.